The `invoke` method of `ItemRowContent` is hard to read and review. Its locals have placeholder names such as `obj`, `obj2`, `f` and `function2`, and long mechanical names such as `measurePolicyRowMeasurePolicy`. One local, `start`, is assigned and never used. `KeyEntryContent` is getting the same cleanup, so the two row-building bodies should read alike. I want names that say what each value is, such as the vertical alignment, the row policy, the weight and the trailing slot, and no dead assignment. Nothing the composer sees or emits should change.

Today `invoke` takes `obj` and `obj2`. It casts the first to `Composer`. If the low two bits of the second are 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a row. The spacing is 12 when `badge` is non-null and 16 otherwise. It gets a row measure policy from `A.x0_2.a` using the alignment `v0.b_2.o` and the flag 48. It reads the composite key hash, the local map and the materialized modifier, and writes them into the node. Then it emits the optional leading icon, the weighted `labelWithDetail`, and the optional trailing slot, which is invoked with 0. The logic is fine, but the names hide it. `alignmentCompanion` does not say which axis it is. `f` is really a weight, and `function2` is the trailing slot. `A.V start = A.j_2.a` is read and then never referenced again in the method.

I plan to rename only, in the same way as `KeyEntryContent`, so that both files use the same words. The parameters become `composerArg` and `changedArg`. The alignment becomes `verticalAlignment`, because a row aligns its children on the vertical axis. `measurePolicyRowMeasurePolicy` becomes `rowPolicy`, `compositionContext` becomes `localMap`, `modifierMaterializeModifier` becomes `materialized`, `f` becomes `weight`, and `function2` becomes `trailing`. I could rewrite the body into a clearer structure or pull out a shared helper for the node setup, since both files repeat it. That would touch group keys and call order, though, and those must stay exactly as they are. Renaming keeps the risk at zero.

Dropping `start` is the only change that is more than a name. Reading `A.j_2.a` might in principle trigger class initialization. However, `A.j_2.g` is called right after `this.badge` is read, in both cases, so the class is initialized anyway and the order of other side effects does not change. I still need to check that nothing later in the method, outside the parts I edit, refers to `start`. I will also check that no existing comment mentions the old names.

Everything else stays as it is: the group keys -1295301721 and -1295295994, the 12/16 spacing comment, the weight check message, the `0x18` defaults passed to `labelWithDetail`, and the order of `startReusableNode`, `useNode` and the `e0.p_2.w` calls. The matching rename in `KeyEntryContent` goes in together. There it also fixes the misleading `horizontalAlignment` name for the same `v0.b_2.o` value.

Behaviour should be identical, so a test only needs to confirm that. A composition test should render the row with and without a badge and check the spacing of 12 versus 16. It should check that a non-null trailing slot is invoked once with 0 after the label, and that a null slot is skipped. It should also check that a changed value whose low bits equal 2 while the composer is skipping emits nothing. Existing snapshot or UI tests, if there are any, should pass unchanged.